When the server shuts down, every player still in a running match is made to leave it, and that forced leave costs them points, which then get saved. Shutting down is not the players' fault, so a stop should cost nothing.

Right now onDisable first loops over every match from getMatches(). It makes each gamer quit and sends them "Server is shutting down!". Only after that does it call super.onDisable(). According to its comment, the framework step saves the players still online and stops the join signs. So the leave penalty is charged in memory before that save runs, and the save writes it out. I want to call super.onDisable() first, so the save records the players as they were, and then run the quit loop. Whatever the quit deducts after that is probably never written, since nothing should save again at shutdown. I still need to check that the quit path does not save on its own, and that quitting still works once the join signs are stopped. I will keep the shutdown notice as it is.

Reordering is simpler than passing a "no penalty" flag through the quit path. A flag would also touch ordinary leaves, and those should still cost points. The test should pin both cases. A player who leaves a started match by choice still ends at -10 in data.yml. A player (Cid) who is still in a match when the server stops keeps 0 points.